The timeout-aware source wrapper in app.io.timeout is written against helper types and methods with unclear names (j_2, s_2, h_2, z_2, B_2, and calls like h, z, b and a). That makes it hard to read or to plug into other stream code. Please express it in terms of the standard okio stream and buffer abstractions. Its behaviour should stay the same: read from the upstream source, mirror the bytes read into the side buffer, and expose the upstream timeout. When closed early, it should try to drain the remainder within a short, explicit time limit and abort through the ApiConfig callback if that fails.

Today TimeoutSource wraps an upstream source of type j_2, writes into a sink of type h_2, mirrors data into readBuffer of type s_2, and exposes a timeout through z(). The roles are clear from usage. h reads up to 8192 bytes. The b call on the sink copies the last bytesRead bytes, starting at offset sink.b - bytesRead, into readBuffer.b, and readBuffer.a() then pushes them downstream. That matches okio: BufferedSource.read, Buffer.copyTo with sink.size - bytesRead as the offset, BufferedSink.buffer, emitCompleteSegments, and Source.timeout returning Timeout. So I am mapping each opaque call onto its okio counterpart rather than adding new wrapper types. Adding wrappers would keep the unclear layer around.

close() is the one spot that needs more than renaming. The Mb.b_2.h helper is called with only the source and a TimeUnit, with no visible duration, so how long the drain is allowed to take is unclear. I am switching to okhttp's internal discard extension on Source with an explicit 100 ms limit. The existing logic stays as it is: if not already closed and the drain fails, set closed and call timeoutCallback.abort(). The error handling inside read is untouched. Tests should check that the bytes read land in both the sink and readBuffer, that timeout() delegates to the upstream source, and that close on an unfinished source triggers abort exactly once.